The refresh layout calls in AudioCardStyleFragment use single-letter method names such as c(), e() and c(boolean). It is hard to tell whether a call ends a load, marks the end of data or turns paging on. The calls should use the library's readable API names, matching the sibling card-style fragments, so the paging behaviour is clear and easy to maintain.

Right now AudioCardStyleFragment talks to binding.refreshLayout through opaque methods. In the result handler, e() runs when getNextPageUrl() is empty and c() runs otherwise, before nextPageUrl is stored. During setup, c(isLoadMoreEnabled()) is called. Reading the surrounding logic, e() has to mean "finish load-more, no more data," c() "finish load-more," and c(boolean) "enable load-more." The same single letter c therefore covers two unrelated things depending on its arguments, which is confusing.

I am replacing them with finishLoadMoreWithNoMoreData(), finishLoadMore() and setEnableLoadMore(). These are the names CardStyleFragment and RadioCardStyleFragment are moving to for the same branches, so all the search fragments will read the same way. Behaviour should not change: the empty-next-page check, the REPLACE behaviour handling and the grid setup all stay as they are. I still need to confirm that the refresh layout class really exposes these names, and that the other single-letter calls across the project are renamed in the same pass so the build compiles. A quick test would check both outcomes: an empty next page puts the layout into the no-more-data state, and a non-empty one finishes loading and stores nextPageUrl.